The parameter that the upload path passes into the event cache query has misleading names. It is called a batch size in the upload manager and a "max sync category" in the cache. In fact it is the highest event priority to include. This misleads anyone reading or calling these methods. The names and doc comments should say what the value actually means.

In `EventCache.queryBatch`, the int argument is compared with the priority column of the first record and of the record after the batch. If the first record's priority is greater than it, the method logs and stops. When the batch is complete, `isLast` is set to whether the next record's priority is greater than it. So the argument is an upper bound on priority. It is not a count and not a category. Yet the cache calls it `maxSyncCategory`. `UploadManager.uploadEvents` calls it `batchSize`, its comment talks about reading "batchSize" events, and `scheduleUpload` calls it `dataBatchSize`. Whatever sizes the batch, it is not this argument.

I'm only renaming, to `maxPriority` in the cache and in `uploadEvents`, and to `priority` in `scheduleUpload`. I'm also updating the javadoc and the inline comment, with no change in behaviour. The comparisons stay `>` exactly as they are, so a record whose priority equals the bound is still included. Callers that pass values into `scheduleUpload`, and the handler's `scheduleMessage`, probably use the same misleading naming and still need a look. The log strings stay as they are. A test could pin down that records with priority at or below the bound are returned, and that `isLast` becomes true once the next record's priority exceeds it.